The profile-loading parser compares event types against the bare numbers 1 and 2, with a comment explaining what they stand for. This is hard to read and easy to get wrong. The same pattern appears in the other XML-parsing tasks. The loop should say what it means directly, and its behaviour must not change.

In ProfileLoadTask the pull-parser loop runs while eventType is not 1 and acts when eventType is 2. A comment tells the reader that 1 is END_DOCUMENT and 2 is START_TAG. The code is correct, but the meaning lives in the comment rather than in the code. If someone edits one without the other, they drift apart. The clean fix is to compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which the parser API already defines. That lets the numeric half of the comment go. I keep the part about case-insensitive tag matching and the last value winning, because that still describes behaviour.

The constants have the same values, so parsing output is unchanged. That includes the replacement of "<image>N</image>" with user.jpg. The same cleanup belongs in ProfileUpdateTask, PasswordChangeTask, BalanceLoadTask and OffersLoadTask2. BalanceLoadTask and OffersLoadTask2 also use END_TAG and TEXT, and OffersLoadTask2 also uses View.VISIBLE/GONE, which needs an android.view.View import. A test feeding sample profile XML should produce the same referId and firstname values as before.